The interface that hands out the interaction logger goes by the long name InteractionLoggerProvider across many classes. It should have a shorter, plainer name that every cast, field, constructor parameter and comment uses the same way. That keeps the codebase consistent and builds cleanly after the rename.

In CallbackDispatcher8, cases 4 and 5 take the loggerProvider field of a PromoBannerPresenter, cast it to InteractionLoggerProvider, and call getInteractionLogger() to get a CommandRouter. That router is checked for a current screen before any VisualElement is logged. The same cast shows up in SwitchedCallback, MultiActionClickListener and AudioPlayerListener. Several classes also store the type in fields or take it as a constructor parameter: InteractionLogBuffer, ToggleCardViewHolder, ErrorSnackbarController, PlaybackPromoController, ReelOverlayController and AudioPlayerController. The interface is being renamed to LoggerProvider, so every one of these references has to follow or the build breaks.

I keep the rename to the type name only. getInteractionLogger() stays as it is, and so do the field names like loggerProvider and loggingContext, so call sites need no other edits and behavior does not move. Comments that name the type, such as the ones in AudioPlayerListener and AudioPlayerController, get the new name too. Other references outside the classes listed above probably exist and still need a search. There is nothing new to test. A clean compile, plus the existing logging paths still firing with a current screen, is enough.